The radio activities cast results they do not need to. They cast `PlaylistAdapter.getItem` results to `AudioItem`, and they upcast the argument to `Object` before calling `Playlist.matches`. These casts add noise and could hide a type mismatch. Remove them everywhere this pattern appears, leaving the behaviour unchanged.

Where the activity plays a track at an index, it fetches the item with `(AudioItem) pa.getItem(idx)`. This cast is redundant as long as the adapter's `getItem` is declared to return `AudioItem`, which is probably the case, since the sibling activities drop the same cast. Where the service playlist is checked, it calls `svcPlaylist.matches((Object) playlist)`. Upcasting to `Object` only changes behaviour if `matches` has overloads, so I need to confirm that there is a single `matches` taking `Object` or `Playlist`. If there is a `Playlist` overload, dropping the cast would select a different method and could change results.

The same two edits apply across every `Radio…` activity, so the cleanup stays consistent. I am removing the casts rather than changing the adapter's signature because the signature already provides the type. The control flow stays the same: a null item still returns early, and the `matches`/`isSameAs` early return still applies. A test should confirm that tapping a track still plays the right item, and that a service playing a different playlist is still left untouched.